When a trap plan image fails to upload to storage, the app says nothing. This happens with no network connection or when writing is not permitted. The user believes the drawing, PDF page, camera photo or picked image has been saved, and the plan name may already be recorded for the customer, yet the file never arrives. Users who save a plan should get a visible error message whenever the upload fails. They can then retry instead of later finding a missing or broken plan. This applies on every screen that uploads plans, including the customer detail view and the add-customer flows.

Today `uploadPlanImage` in `customerDataService` takes the customer ID, the bitmap, the file name and the employee name, then starts an upload task. Its failure listener holds only a placeholder comment, so every failed upload is dropped without a word. The service is a plain class created with `new customerDataService()`, and it has no Android context, so it has nothing to show a message with. In the fragment there are four call sites: the sketch, the rendered PDF page, the camera image and the resized picked image. All of them call it and carry on as if it had worked.

The smallest fix is to give the service a `Context` and show the existing `R.string.errorWhileSaving` toast from `onFailure`. I'm adding the context as a parameter of `uploadPlanImage`, just before `empName`, rather than passing it to the constructor, because callers already build the service on the spot with no arguments. Returning the task or adding a callback would make every caller handle the error itself, and the same code would then be repeated across several screens. In the fragment I pass `getActivity()`. The activities pass `AddCustomerActivity.this` and `AddJobCustomerActivity.this`. Because the signature changes, every caller has to be updated, including any I haven't looked at yet. I still need to search the whole project for other callers.

There is an edge case. The failure callback can fire after the fragment is detached, and then `getActivity()` may already have been null when the call was made. A toast with a null context would probably crash, so that path needs a check. This change does not undo the plan name that callers add to the customer. A test should force the upload to fail and check that the error toast appears, and check that a successful upload shows no toast.